The squad's strength scores carry misleading names: the keeper value is called the attack score, the attack value the speed score, and the midfield value the magic score. Code that reads them, such as the lineup stats panel, is easy to misread. Give them names that match what they measure, while keeping the displayed numbers and the match results the same.

Today the lineup view's stats panel prints the total power and then four rounded scores in this order: computeSpeedScore, computeMagicScore, computeDefenseScore, computeAttackScore. The match generator's comment and its strength array show what each one really is. Speed is attack, magic is midfield, and "attack" is the keeper. So the panel already shows attack, midfield, defence and keeper, but nobody can tell that from the code. The Squad accessors and fields are being renamed to computeKeeperScore, computeMidfieldScore and computeAttackScore, so this view has to follow. computeAttackScore now means something different, and if this call stays as it is, the panel will silently show attack where the keeper used to be.

I keep the display order and the rounding exactly as they are and only change which accessor fills each slot, so the user sees the same numbers. This file needs no other change. In Squad, the serialized floats keep their positions, so existing saves probably still load correctly. A test should check two things: for a given squad, the four values appear in the same order as before, with the keeper value last; and a save followed by a load keeps each score.